The click listener for the live TV list still imports settings from an old package and treats the adapter's user preferences as a separate PlayerState type. The project's settings are being consolidated into one AppSettings type. Until this file follows, it does not line up with the adapters and listeners that already use the consolidated type, so the build is inconsistent.

ClickActionListener imports AppSettings and PlayerState from managers and keeps an unused import of com.applovin.impl.mediation.ads.c_2. In the live TV branch it reads liveTvListAdapter.settings as AppSettings and liveTvListAdapter.userPrefs as PlayerState. Elsewhere, settings are being merged into one AppSettings class in the settings package. EpisodeAdapter already declares its former PlayerState field as AppSettings, and several listeners now import settings.AppSettings. This file has to move with them.

The fix is small. I point the import at settings.AppSettings, drop the PlayerState import along with the stray applovin one, and change the local playerState to AppSettings. I keep the variable name so the stream-mode and premium checks below stay untouched. This assumes liveTvListAdapter.userPrefs is now declared as AppSettings, which I still need to confirm on that adapter. I also need to check that whatever the code calls on playerState exists on AppSettings. The test is a clean compile plus an unchanged live TV click flow: stream mode 1 checks the video list, and premium access is still tested before the ad rules.